In the diode power loss calculator, if the input can't be parsed (for example "1,5" or "abc") or a spinner selection falls outside the arrays, the three result fields silently keep their old values. Users may then trust stale numbers. Invalid input should clear the results visibly instead.

Today the calculation block in Power_Loss_Diode_Calculation is wrapped in a try whose catch does nothing. The comment above it says this plainly: any failure is swallowed, and the result fields keep their previous text. That covers text that parseDouble rejects and a spinner position outside the eight-entry arrays. So after one good calculation, a later bad input leaves resultField1, resultField2 and resultField3 showing numbers that no longer match what the user typed.

The smallest fix is to reset all three fields to "-" inside that catch. I don't want to add validation up front, because the catch already covers both failure kinds in one place. The comment needs updating to describe the new behaviour. I'm leaving the separate empty-field branch and the earlier empty try/catch alone. A test should do a valid calculation, then enter "1,5", and check that all three fields read "-".